The podcast view holders still call their bind argument `videoLandingVS`, a name left over from the video landing screen. It no longer matches what these holders receive, which is a podcast category, podcaster or podcast detail view state. Anyone reading the ad and social-media holders is misled about which screen and data they serve. The parameter names should match their actual types, with no change in behaviour.

In this category detail banner ad holder, `bind` takes a `PodcastCategoryVS` but names it `videoLandingVS`. It smart-casts that argument to `PodcastCategoryAdsViewState` and reads `adUnit` and `customCate` from it. The same stale name appears in the other podcast holders: the two `BannerAdHolder` classes (podcaster and podcast detail) and the two social-media holders. The name most likely came from copying the video holders. Nothing is functionally wrong, but the name suggests video data where there is none. I'll rename the parameter in this file and update every use inside the body: the `is` check, the `adUnit` null check, the `setAdUnitId` call and the `customCate` targeting. In the sibling holders the name follows each type, so `podcasterVS` and `podcastCategoryVS` there.

I'm calling it `podcastDetailVS` here even though the type is `PodcastCategoryVS`. That makes it inconsistent with the category social-media holder's `podcastCategoryVS`, so I should weigh whether `podcastCategoryVS` fits better, given this holder sits on the category detail screen. The override's parameter name differs from the base class's, which Kotlin only warns about. The name would matter only if some caller used named arguments, and that's worth a quick search. The logic stays exactly as it is. That includes the once-per-holder `mAdView == null` guard, the application-context `AdView` and the fixed 300x250 size. There's nothing new for a test to pin down. Building and confirming the ad rows still load with the same targeting is enough.